Filter section content takes its fourth value as `Q0`, a state type whose name says nothing. Readers and callers cannot tell what to pass. It should take Compose's standard read-only `State` instead, so the expected argument is clear and matches how the value is actually used.

Today the public secondary constructor of `FilterSectionContent` takes `fourth` as `Q0`. When kind 2 runs, `fourth` is cast to `Q0` and handed to `ComposeContentLambda` with the view model and the callback. `Q0` is only ever read through `.value` here and in the other places that use it, so it behaves as a read-only Compose state. Typing it as `State<Any?>` says that directly. `State` is already imported in this file, so the `Q0` import simply goes. I prefer `State` to `MutableState` because nothing writes through this value, and a `MutableState` still fits, as in `LocationListContent`. I use `Any?` as the type argument because the value is cast where it is read.

The kind check stays as loose as before. A mismatched kind still fails late with a `ClassCastException`, as the comment says. `ComposeContentLambda` and the other users of `Q0` have to switch too. Places that gave `Q0` a type argument, such as `UIEvents` or `String?`, need a careful look after the rename. A test should build a kind-2 instance from a `mutableStateOf` value and check that the content lambda receives that same object.